ArrangeAction uses misleading names. Its ExtractionOptions field and constructor parameter are called "owner", though they hold extraction options. A local called "graph" holds a FlowArranger, not a graph. Rename these to match what they hold, so the class reads clearly. Behaviour must not change.

Right now ArrangeAction keeps an ExtractionOptions in a field called owner and passes it on to ExtractionStrategy. That name suggests a parent object, not a set of options, so a reader has to check the type to know what it is. The method also declares a local graph of type FlowArranger, next to graph1, which really is a graph. The two names look related when they are not. I'll rename the field and the constructor parameter to options, and the local to arranger. The constructor signature keeps its types and order, so callers are unaffected.

This is a pure rename, so no logic moves. The same values still go to ExtractionStrategy and FlowArranger in the same order, and arrange() is still called once. A broader refactor, such as merging the split declaration and assignment of the arranger, is out of scope. The field is private, so nothing outside the class needs updating. The existing tests should pass unchanged, and no new test is needed.